When a guest who is not logged in opens a booked hotel order, the order detail screen is supposed to offer to link the order to an account and then send them to log in. Today that prompt never appears, so guests cannot link the order. The prompt should show, and accepting it should lead to login.

In HotelOrderDetailActivity, the order-link path fills an orderLinkParam with the order's contact phone. It passes that as extra data to dialogBuilder, sets request code 104, calls build() and attaches the contact phone with withExtra. The dialog is never shown, so the "该订单尚未绑定账号" prompt never reaches the guest and the flow stops there. The smallest fix is to call show() at the end of that builder chain. I prefer this to restructuring how the dialog is created, since everything else in the chain already does what it should. What happens after the positive button comes from the dialog's own handling, which probably runs through request code 104 and still needs a check.

The test should walk the whole path. It books a hotel, opens the order list and waits until the adapter has more items than header views. Then it opens the first order and waits for the link prompt. Clicking its positive button should bring up the login_required dialog. Clicking that one's positive button should lead to UCFastLoginActivity. Waiting on dialog text is better than asserting right away, since the order detail probably loads asynchronously.